The appointment screens still reach into their view models through Java-style getter and setter calls, such as getClinicList(), setPreferredClinic(...) and getSearchByAddressText(). The list adapter is filled the same way, through setList(...). That reads awkwardly in Kotlin and hides which values are plain state. The navigation listener also accepts nullable clinics and appointments, even though callers always pass a real one.

I want the clinic search, nearby/favourite, dashboard and activity code to read and write this shared state as ordinary Kotlin properties, and the listener to require non-null arguments. What each screen does must not change.

Today the clinic search fragment reads its data through method calls at every step. It starts the first search with appointmentsViewModel.getSearchByAddressText(). It checks getClinicList().isNotEmpty() both when loading ends and when an error arrives. It indexes getClinicList() when a marker or list row is picked, and it feeds getClinicList() to the adapter and to the marker loop. On selection it calls setPreferredClinic(...). When a searched address comes back, it stores it with setSearchByAddressText(it). The nearby/favourite fragment, the dashboard fragment and the activity follow the same pattern, with calls like getSelectedListType(), getClinicsSortedList(), isDataLoading(), getApiError(), getScheduledSortedList() and getRecentlyVisitedList().

Nothing here is broken in behaviour. The problem is shape. These are accessor pairs written as functions, so Kotlin callers cannot use property syntax, and the code reads as if each call might do work when it only returns state.

I'll expose each of these as a Kotlin property on the view models: clinicList, searchByAddressText, preferredClinic, locationLatitude and locationLongitude, plus the dashboard's lists and LiveData fields. The adapter's list becomes an assignable property. I could keep the old get/set functions as thin wrappers next to the new properties, but that leaves two ways to reach the same state. A property named clinicList alongside a function named getClinicList() would probably clash on the JVM anyway. So the functions go and every call site moves over.

Real methods stay methods: searchNearbyClinics, setUserLocationToClinic, updateClinicsDataSource, addRemoveFavorite, setClinicOriginLocation and getNoDataFoundMessage(context). Only the plain accessors change. The new ClinicSearchListItemAdapter keeps updateList(...), which copies the incoming list with toList() and then calls notifyDataSetChanged(), so it stays a function.

I'll also tighten OnFragmentInteractionListener so navigateToCreateAppointment, navigateToCancelAppointment and navigateToRescheduleAppointment take non-null Clinic and Appointments arguments. Every call I know of already passes a concrete value: a list element, or the result of an `as Clinic` cast. Each implementer of that interface, starting with the activity, has to change its override signatures to match, and any null checks inside them become dead code.

Ordering matters in a few places. In updateDataSource of the search fragment, updateClinicsDataSource() must still run before setUserLocationToClinic and before the adapter reads clinicList. In the nearby fragment, the refresh must still come before the list is reassigned. The emptyList() assignment followed by the real list has to stay in that order. In onUseLocation, preferredClinic must be set before navigating, because the next screen reads it from the shared view model. The favourite event must still be logged after addRemoveFavorite, so its name matches the flag as it stands after the toggle.

Other code that calls the old accessors also needs a look so the project compiles, including view model tests. For tests, I'd check a few round trips. Assigning searchByAddressText in the activity should be the value the search fragment passes to searchNearbyClinics. Choosing a clinic by list position, or through onUseLocation, should set preferredClinic to that same clinic and hand it to the listener. The dashboard map button should still do nothing while scheduledSortedList is empty.